When a doctor-invite suggestion fails on the invite screen, nothing happens. That covers a network error, a non-success HTTP response, a status code other than "200", or an unparseable body. The progress dialog can stay up and the user gets no feedback. Failures should close the dialog and tell the user to try again.

Right now the suggest request's onResponse only acts when responseObj's status.code equals "200", and then it calls sendToAskQuestionScreen. A different code, a JSONException, or an unsuccessful response falls through silently. onFailure has an empty body. The comment already says such bodies leave the screen open, but the user is never told, and progressDialog, if it is still showing, probably just hangs. I'll route every non-success path through one helper. It dismisses progressDialog if it is non-null and showing, then shows a short Toast asking the user to retry.

One helper called from four places is better than inlining dismiss-and-toast each time, and the null/isShowing guard keeps it harmless if the dialog was never shown or is already gone. The Hilt-based variant of this activity needs the same handling. A test should check that each failure case (onFailure, HTTP error, a code other than "200", malformed JSON) dismisses the dialog and shows the toast, and that success still navigates without a toast.